Javadoc comments in DeleteCommentDialog refer to methods as L0() and c(), names nobody can find in the class or in the Android fragment API. Readers can't follow the described lifecycle, so the comments should name the real methods, dismiss() and onCreate().

The class Javadoc of DeleteCommentDialog says that every outcome shows a toast or posts an event and then calls L0(). The newInstance comment says c() reads "postId" and "commentId" back from the arguments bundle. The behaviour described is right, but the names are unclear. From what the comments describe, L0() has to be the DialogFragment's dismiss(), and c() has to be onCreate(), where the arguments are read. So I am correcting the comments rather than renaming any methods. The code already uses the standard names, and only the prose is stale.

The same stale names appear in sibling dialogs and fragments: DeletePostDialog, PromotePostFragment, BoostFragment, the various members injectors, and others such as z() for getActivity(). I am updating them together so the terminology stays consistent. I also need to search the project for any remaining references. This changes only comments, so there is no behaviour to test. A build would confirm that nothing else moved.